The AppConfig field that holds the app-open ad unit ID is called adUnitRewarded, and a comment is needed to explain that SplashActivity actually loads it as an app-open ad. Anyone setting up ads is easily misled into pasting a rewarded unit ID there. The setting's name should say what it is really used for.

In AppConfig, adUnitRewarded already carries the placeholder "YOUR_ADMOB_APP_OPEN_AD_UNIT_ID". Its doc comment admits that, despite the name, SplashActivity passes it to AppOpenAd.load. So the name and the use disagree, and only the comment and the placeholder stop people from filling in the wrong kind of unit. I could keep the name and leave the comment in place, or add a new field next to the old one. But a comment that exists only to contradict a name is a sign the name is wrong. Two fields for one unit would just invite drift between them.

I'll rename the field to adUnitAppOpen and drop the comment, since the name now says what it is. The placeholder value stays the same. The AppOpenAd.load call in SplashActivity has to use the new name. I still need to search the rest of the project for other readers of adUnitRewarded, because anything left over will fail to compile. That compile failure is the main check here. No test should be needed beyond confirming the app-open ad still loads.